The fields on MapHolder have misleading names. `tileCache` actually holds the pin-tap callback, `tileProvider` holds the plain map-tap callback, and `overlay` is specifically the puck marker. TapMapView's back-reference is called `mapState`. Anyone reading the tap-handling or puck code is led astray. The fields should be named for what they hold, with no change in behaviour.

MapHolder keeps two callbacks. One is a Function1 that receives a tapped pin's id, which TapHandler invokes after setting suppressTap. The other is a Function0 that TapMapView invokes on a quick release when suppressTap is false. These are stored as `tileCache` and `tileProvider`, names that suggest tile loading. The class doc has to explain them, and the slip is easy to miss. Likewise, `overlay` is only ever the puck Marker. PinOverlayUpdater creates it once, uses its index to insert pins below it, and nulls it when the puck goes away.

I'll rename the callbacks to `onPinTap` and `onMapTap`, matching the names PinOverlayUpdater already uses for its own fields. I'll rename the puck field to `puckMarker` and TapMapView's `mapState` to `holder`. I'll update the class doc and the constructor defaults. All readers and writers need the same rename: PinOverlayUpdater, TapHandler, TapMapView and MapTest. The types, the non-null defaults and the overlay ordering stay as they are. The tests already cover the puck position and the split between pin taps and map taps, so they should pass unchanged apart from the new names.